In the year-stripping helper of AppHelpers, the two regex variables are called `p` and `p2`. Those names say nothing about what each pattern matches, so the two-step check is harder to follow. Rename them so a reader can tell the "1995 or older" pattern from the plain year pattern, with no change in behaviour.

The helper builds two regexes. The first matches "1995 or older" in a few casings, and the second matches a four-digit year starting with 19 or 20. The older pattern is checked first. When the first match of a pattern covers index 0, every match of that pattern is stripped and the result is trimmed. Otherwise the subject comes back unchanged. The logic is fine, but `p` and `p2` hide which branch is which, and the comment about checking the older form first is hard to map onto the code.

I'll rename them `olderRegex` and `yearRegex`. The regex strings, the order of the checks and the `range.contains(0)` test all stay exactly as they are. Both variables are probably local to this function, so nothing outside it should need to change, though any other references are worth a quick check. Existing tests should still pass: "2015 Honda City" gives "Honda City", "Honda City 2015" is returned unchanged, and a leading "1995 or older" is fully stripped.